Saving biodata from the manage-account screen has no test showing that it works without a verification code when the phone number is left unchanged. This path should be pinned down: confirming finishes the screen and reports an update result back.

In ManageAccountTest, opening the biodata row through infoRow(R.id.llBiodata) reaches BiodataActivity. Other flows, such as passwordIsChanged, each have their own test. What is probably missing is a test that saving biodata with an unchanged phone goes straight through, with no code step. Without one, a later change could start asking for a code, or stop finishing the screen, and nothing would catch it. The existing test helpers should be enough, so I don't expect to touch production code. Still, I need to confirm that BiodataActivity really skips the code step when the phone number is untouched.

The test opens the screen, clicks tvConfirm without editing anything, and waits for the activity to be finishing. Then it checks that shadowOf(biodata).getResultCode() equals ManageAccountActivity.RESULT_UPDATE. Because the test changes no fields, the phone number stays the same by construction. Waiting on isFinishing instead of asserting right away allows for a save that may complete asynchronously.